When two tasks have reminders set for the same minute, only one notification appears and the other reminder is silently lost. Each reminder should fire in turn, so that both tasks produce their own notification.

RemindManager has a guard that skips re-arming when the candidate remind matches the one already armed. It counts two reminds as matching when getRecord().getKey() is equal and getResult() is equal. Two different tasks due in the same minute have the same result. For the second one to be dropped, the key must probably be shared between them, or not unique per task. After the first alarm fires, the next remind looks like the one already armed, so the alarm is never set again and the second notification never comes.

I will compare the record's getId() instead. That stays distinct for each stored record, so only a real repeat call is skipped. The guard's purpose stays: repeated calls for the same remind at the same time still return early without resetting the alarm. It is still worth checking whether other uses of the key in this class expect per-task uniqueness.

The test creates two tasks with the same reminder time and fires the first alarm. It checks that there is exactly one notification and that the next scheduled alarm is at that same time (in milliseconds). Then it fires again and expects both notifications to be present.